The formatted NTRP delta from `formatNtrpDelta` is held in a local named differently in each place: `deltaText` in the leaderboard rank row and `display` in the podium card. Please give it one consistent name in both so the two call sites read alike. No behaviour should change.

In `LeaderboardRankRow` the result of `formatNtrpDelta(entry.ntrpDelta)` is stored as `deltaText`. It is read twice: once passed to `LeaderboardDeltaText`, and once checked with `.isEmpty` to pick a size of 14 or 13. `PodiumCard` stores the same value as `display` and passes it to `LeaderboardDeltaText` with 13. "Text" is probably misleading, since the value has an `isEmpty` property and may not be a plain string, and `display` says nothing about what the value is. I'll use `delta` in both places because the value is the formatted delta and matches the field it comes from. `isMine` and `distance` are left alone.

This is a rename of local variables only. Nothing else should change: the `isEmpty` check, the 14/13 sizing, the podium's fixed 13 and the empty-slot branch all stay as they are. The only risk is missing one of the uses. Inside `LeaderboardRankRow` there are two, and the compiler will catch any I miss. No new test is needed, and existing rendering or screenshot tests should pass unchanged. Other places that call `formatNtrpDelta` are probably worth a check so their names match too.